The activities are inconsistent about where the shared app classes live and what the base activity hooks are called. This one imports a SQLite handler from the db package and HttpCallback from an http package, and overrides onCreateContent. Sibling screens import the same helpers from storage, data or http packages and override setupViews or initContent. The goal is for every screen to use one package layout and one page-setup hook name. Until then, each screen has to be adapted on its own, and mistakes are easy to make.

Today this trip search activity gets its local history store from a generic SqliteHandler in the db package, parameterised with MpGoodsVo. It gets HttpCallback from an http package. It builds its page in an onCreateContent override on BaseTranslucentActivity. Other activities that should share the same base classes use different names for the same things: setupViews, initContent, storage or data packages, and TaskExecutor. The cause is that the codebase has no single settled layout. I want one: entity persistence as EntityDao under app.db, callbacks and helpers under app.util, and one page-setup hook named initPage across the base activities.

In this file I only have to swap the imports, change the field type and its lazy construction from SqliteHandler to EntityDao, and rename the override to initPage. Behaviour should stay the same. The null check before construction stays, so the comment still holds: the click handlers depend on onResume having created the DAO. The history query that returns at most three rows, newest first, keeps its ordering, provided EntityDao offers the same query methods and semantics as SqliteHandler. I still need to confirm that before relying on it.

The wider risk lies in the base class. If BaseTranslucentActivity renames its abstract hook and a subclass misses the rename, the build fails, which I prefer to a silent no-op. A quick check should show that the search page still inflates tripsearch and that the history list loads and saves entries as before.